ApiClient exposes the brief-term and my-read-term requests under many interchangeable names: getBriefTerms, searchBriefTerm, request, sendRequest, getMyReadTerms and execute. They all do the same thing. Different screens pick different names, so it is hard to tell which request a caller makes or to find every caller. I want each request reachable under one clear name, getBriefTerm and getMyReadTerm, with every caller using that name.

In ApiClient, getBriefTerm and getMyReadTerm are the only methods that do real work. Each passes an encrypted body to mTermQuery and subscribes the callback wrapper. Every other method in that group just forwards to one of them. Some of the wrappers are generic names like request, execute, or an overloaded sendRequest that picks between brief and read terms based only on the body type. With those, you cannot see at a call site like TSWalletTermsHelper which endpoint is being hit. I will delete the wrappers instead of marking them deprecated. They add nothing, and keeping them invites the same drift again.

Deleting them breaks every caller, so each one has to move to the canonical name. That means MemberUpgradeVerifyActivity, MemberUpgradeRequiredActivity, BaseRegisterActivity, ServiceTermListActivity, RegisterVerifyActivity, TSWalletTermsHelper (two calls), MyVoucherBoxDetailActivity and MemberPortalActivity. I should still search the project for any other uses of the removed names. Behaviour should stay the same, because the wrappers only forwarded. The pending-request bookkeeping near each call that has it is untouched. A test should confirm that each screen still triggers the same mTermQuery call with the encrypted body, and that the build has no references left to the old names.